The Google Fit connect screen calls the toolbar and status-bar helpers with parameter names that no longer match their current signatures. As a result it drifts from the other fragments and probably does not compile. Both calls should use the shared naming while keeping the same behaviour: no back button from settings, and light status-bar icons when resumed.

From settings, this fragment calls baseActivity.setToolbar with showBackButton = false. When it becomes resumed and visible, it calls manageDarkLightStatusBar(isLightStatusBar = true). Other fragments are moving to one vocabulary: setToolbar takes showBack, showAddTag, showAppbar and similar flags, and manageDarkLightStatusBar takes isDarkMode. The old names here probably no longer resolve, so I rename them to match. The toolbar flag maps one-to-one to showBack = false. The status-bar flag is inverted: a light status bar means dark mode is off, so it becomes isDarkMode = false. Getting that polarity wrong would flip the icon colour, and this is the easy mistake to make.

Nothing else changes. The onboarding path still runs initBilling, and the isResumed && isMenuVisible guard stays as it is. I should still check that the helpers' defaults leave the other toolbar elements as they were. A check worth keeping is that the screen opened from settings shows no back button and light status-bar styling.